The order list fragments, purchase and platform buy/sell alike, compare and send EventBus codes as bare integers such as 100037–100039, 100046–100049, 100052, 100054 and 100055. Nothing at the call site tells a reader which list refresh, badge-count refresh or keyboard-hide signal a number stands for. Each fragment repeats the same literals, so a typo or a renumbering in one place would silently break the link between sender and receiver. The event codes should be referred to by meaningful shared names across these fragments, and event behaviour should stay exactly as it is today.

In this fragment, `receiveEvent` checks `event.getCode()` against raw numbers. 100037 refreshes the ENQUIRY tab, 100038 ORDER, 100039 CONTRACT, 100047 CONTRACT_PAY, 100048 CONTRACT_DELIVER, 100049 CONTRACT_INVOICING and 100046 ALL. Each match calls `getOrderList(true, true)`, but only when `orderStatus` matches that branch. `cancelSuccess` reloads and then sends 100054. The scroll listener sends 100052 when dragging starts. The only hints at meaning are the log tags, such as "REFRESH_PURCHASE_LIST_CODE" and "REFRESH_YCJ_LIST_CODE". Even those are unreliable: the CONTRACT_DELIVER branch logs "REFRESH_FK_LIST_CODE".

The sibling fragments (PlatformSaleOrderListFragment, PlatformBuyOrderListFragment, PurchaseOrderListNewFragment) contain the same literals. The sale and buy fragments send 100055 instead of 100054 after their actions. This matters because the purchase and platform fragments notify different listeners. A typo there would compile fine and simply never be delivered.

I will refer to these codes through the named constants nested in `C.EventCode` in the `eventbeen` package, next to `Event`, and import `C` in each fragment. The names follow the abbreviations the logs already use. They are REFRESH_PURCHASE_LIST_CODE, REFRESH_YCJ_LIST_CODE, REFRESH_QHT_LIST_CODE, REFRESH_FK_LIST_CODE, REFRESH_SH_LIST_CODE, REFRESH_KP_LIST_CODE and REFRESH_YWC_LIST_CODE, plus HIDE_IME_CODE for 100052, REFRESH_ORDER_LIST_NUM for 100054 and REFRESH_SALE_ORDER_LIST_NUM for 100055. I choose compile-time `int` constants over an enum because `Event` takes an int code. An enum would mean changing `Event`, `EventBusUtil`, and every sender and receiver across the app. Constants keep the change purely textual and preserve the `==` comparisons.

Each constant must hold exactly the literal it replaces. Otherwise a sender still using a literal elsewhere would stop reaching these receivers. I still need to check that `C.EventCode` really defines these values, and search the project for any other senders or receivers of these numbers so that none are left on literals.

The branch conditions and their order stay the same. Only the right operand of each code comparison changes, and the `orderStatus` guards are untouched. I am deliberately not fixing the mislabelled CONTRACT_DELIVER log line here. It does not affect behaviour, and I want this change to be a mechanical substitution.

A useful check is a small test that asserts each `C.EventCode` constant equals its former literal. With that in place, sending an Event with REFRESH_SH_LIST_CODE should reload only a fragment whose `orderStatus` is CONTRACT_DELIVER. Calling `cancelSuccess` here should post REFRESH_ORDER_LIST_NUM, and starting a drag should post HIDE_IME_CODE.